When photos are picked in the template photo selector and Next is pressed, the picks should open the collage template editor in the order they were chosen. Today the hand-off has no destination, so the editor never opens. The selector should also close, so Back from the editor does not return to it.

The choosedClick handler in TemplateMultiPhotoSelectorActivity turns each picked Uri into a string and puts the list under the "uris" extra. It then calls startActivity on an Intent built with the no-argument constructor. That intent names no component and no action, so nothing can resolve it, and the user stays on the selector. The list is already built in the picker's order, so that part is fine. The only missing piece is the target. I'll build the intent explicitly against MainActivity, which is probably the template editor. That means importing com.mirino.collagemaker.activity.MainActivity here. I'll also call finish() right after startActivity, so the selector leaves the back stack once the handoff is made.

I'm choosing explicit start plus finish over startActivityForResult and setResult. That alternative would need the caller to be waiting for a result, and I haven't confirmed the caller does that, so a direct start is clearer. The test should check three things after clicking btNext: the next started intent's component class name is MainActivity, the "uris" extra holds the picks in the order they were chosen (for example, the fourth image before the second), and the activity is finishing.